The view-binding helpers in this ViewHolder binding call `Utils.d`, and it is unclear what that does. Other binding classes use the same kind of call under different short names. The calls should name what they do, finding a required view as a typed view, so the binding code reads the same everywhere and can be maintained.

The constructor binds three fields from `source`: `ivPdcLogo`, `tvPdcTitle` and `tbNotify`. Each call to `Utils.d` passes an id, a "field '…'" description and a target class. That shape fits a lookup that requires the view and casts it to the type. In PlayingActivity_ViewBinding the same call sits next to `Utils.findRequiredView`, so these are the typed siblings of that. The one-letter name hides this. The same role shows up elsewhere under other names, such as `Utils.a` and `b_2.a`, and the single-letter cast after `findRequiredView` is becoming `castView`.

I'm switching to `Utils.findRequiredViewAsType` with the same arguments, not adding a local alias. Every binding should call the one named helper. That helper has to exist in `butterknife.internal.Utils` with this signature, and any binding still using a short name needs a look. A test should bind this holder against its layout and check that all three fields come back non-null with the right types.